The prefix-indexing loop in ConfigProvider is hard to read. Its locals are called maxWordsInBlock, i2, map and list, and those names don't say what they hold. The first one is actually wrong: it is the longest prefix length to try, not a word count. I want these names to describe what they hold, and the loop's behaviour must stay exactly the same. Anyone checking or changing the suggestion index needs to follow this loop without decoding it first.

For each line, the loop takes prefixes of growing length, starting at one character. Each prefix is looked up in the per-language map from prefixesByLang, and an empty list is created if it is missing. If the remainder is already in that list, the loop stops. If the list holds fewer than 4 entries, it adds the remainder and stops. Otherwise it keeps going until the prefix length reaches line.length() - 1. The logic is fine. The names are the problem: maxWordsInBlock sounds like a count of words, but it is the upper bound on prefix length. i2 is the current prefix length, map is the prefix-to-words table, and list is the stored remainders for one prefix.

I'll rename them to longestPrefix, prefixLength, prefixes and words. I'm doing only renames. Rewriting the while(true) as a for loop, or dropping the separate i, might read better, but it risks changing the break conditions. In particular it risks the order of the contains check before the size check, and a line of length 1 or 0 never entering the loop. A pure rename keeps every comparison identical: words.size() < 4, and prefixLength >= longestPrefix. The Intrinsics checks stay where they are.

Nothing outside this block refers to these locals, so no other code needs updating. The KeyboardView renames that go with this are the same kind of cleanup and are independent of it. A test should index a small word list and check the resulting prefix map against the current output. That includes the case where a duplicate remainder stops the walk, and the case where a short prefix is full at 4 and the remainder is placed under a longer prefix.